SyncWorkersTest is disabled with @Ignore. Under Robolectric, WorkManager's GreedyScheduler logs "Ignoring schedule request in a secondary process", so the enqueued syncs never run. The sync workers should run in this test again and it should be re-enabled, so sync coverage comes back.

Right now SyncWorkersTest carries an @Ignore. Its note says starting the app does enqueue the syncs, but since main's latest merge GreedyScheduler treats the test host as a secondary process and drops the schedule request, so the workers never execute. The cause is probably in AppApplication.getWorkManagerConfiguration, which builds a bare Configuration with no default process name. WorkManager then decides for itself whether the current process is the default one, and under Robolectric it apparently concludes it is not.

The app runs in a single process named after its package, so I will set that name explicitly with setDefaultProcessName(getPackageName()). That matches production behaviour, and it fixes the cause instead of working around it with a test-only WorkManager setup. After that I will remove @Ignore and its import. The test should pin down that starting the sync enqueues the workers and that they actually run to completion against ApiServer. I still need to check whether any other process or service declared in the manifest depends on WorkManager's process detection.